String and array resources across the app carry prefixes that mean nothing to a reader. In this class they are d1_no_app, d1_sort, d1_view and d1_none, and elsewhere there are names such as c_no_store and c_not_supported. That makes resources harder to find, reuse and translate. We want every resource referenced by plain descriptive names such as no_app, sort, view and none. The app must behave exactly as before: the same toasts, the same sort and view choice dialogs, and the same empty-list message.

Today ActionHelper reaches its resources through the prefixed names. The open-file fallback catches RuntimeException and shows the R.string.d1_no_app toast. showSortDialog fills its single-choice list from R.array.d1_sort, and showViewDialog fills its list from R.array.d1_view. The paths dialog sets R.string.d1_none as its message when there are no entries. The prefixes are unclear and carry no meaning, and they sit next to already plain names like R.string.sort_by and R.string.view. So the fix is a straight rename to no_app, sort, view and none. The same goes for the other classes that use c_ and d1_ names, such as no_store, not_supported, copy_cut, cannot_create and cannot_list.

This only works if the resource XML is renamed in the same step, in every locale folder, or R will not compile. One thing needs a look: does an unprefixed resource with any of these names already exist? Merging or clashing, for example R.string.view next to R.array.view, is allowed across types, but two strings called none would collide. The index arithmetic in showSortDialog, sortBy * 2 plus one for DESC, depends on the order of items in the sort array. That order must survive the move unchanged, and so must the order of the view array against viewMode.

The lowest-cost check is a clean build with no leftover references to the old names. A test should pin down that the sort dialog still marks the right checked item for each sortBy and direction pair. It should also check that the empty-entries dialog still shows the "none" text.